The minimum GPS fix type setting gives the wrong results. With "RTK Float" chosen as the minimum, fixed RTK fixes are rejected even though they are better. With "RTK Fix" chosen, only simulation-level fixes are accepted, so real RTK fixes fail. Each choice should accept that fix type and anything better, so surveyors can trust the filter.

Right now `getMinGpsStatus` maps stored codes 1 to 3 to raw NMEA quality numbers: DGPS, FLOAT_RTK and SIMULATION. `GpsPacketValidator` then compares a packet's `getQuality()` against that number with `<`. The raw quality numbers do not follow accuracy order. A fixed RTK solution has a lower number than a float one, so a FLOAT_RTK minimum rejects RTK. Code 3 was also set to SIMULATION rather than RTK. Because the quality value is the wire value that `fromValue` parses, I can't renumber it. Instead I want a separate ordering that equals the quality number except that RTK and FLOAT_RTK swap places. Code 3 then maps to RTK's rank.

Both places in the validator must switch to the same ordering: the per-packet check and the "better fix type" notice. If they don't, the threshold and the packet value would be measured on different scales. Code 0, unset (-1) and unknown codes still give 0, which accepts everything. The test should pick drop-down positions 2 and 3 through the activity's own listener, then check DGPS, FLOAT_RTK and RTK packets for validity. With position 2, DGPS fails and the other two pass. With position 3, only RTK passes.